The history screen's behaviour is covered by two separate tests that each log in, make recharges and open the screen, which duplicates setup and never checks that a user can search by number and then switch to a status filter on the same screen. I want one test that makes a successful and a failed recharge and then checks the newest-first order, the number search and the FAILED status filter in turn. It must wait reliably for each new result.

Today one test makes two successful recharges, checks that the newest one is on top with its deduction text, and then searches by number and checks the amount on the single row. A second test repeats the login and recharge setup with a 9000 recharge that fails, picks FAILED in the status spinner, and expects one row starting with "Insufficient balance". I am folding these into one flow: three recharges, the last being the 9000 one that fails. Because the list is newest first, the failed recharge is now row 0, so the order and deduction checks move to row 1 for 9812000002 and still expect "\u20B9 -20.00 DR". The number search is unchanged and still expects one row showing "\u20B9 4990.25".

The tricky part is going from the number search to the status filter. I have to clear inputnumber first. Otherwise the status filter probably also applies to 9812000001 and returns no rows. Also, the list already holds exactly one row from the number search, so waitRows(a, 1) would pass at once against stale data. So I wait until the adapter has one row and that row's summary starts with "Insufficient balance". That makes the test show that the filtered result really came back, not just that the count already matched.